When the main screen opens, the app reports only the active count. Statistic events that were recorded and stored locally earlier stay on the device and never reach the server at startup. Opening the main screen should send those stored events and report exactly one active count, with no duplicate active batch. The server's numbers depend on both.

Right now MainActivity's setup calls StatisticsUtil.uploadActiveEvent(this) and does nothing else for statistics. Any StatInfo rows queued by calls such as uploadSimpleEvent just sit in the local table until something else flushes them. I want one app-start entry point in StatisticsUtil that flushes the stored rows as an "event" batch and sends the active count. MainActivity then calls that in place of uploadActiveEvent. I prefer this to adding a second call in the activity, because the ordering and the send-once guarantee then live in StatisticsUtil and not in each caller. The existing active-count path and its user-statistics follow-up after the permission grant should keep working.

The test has to set up a realistic state. It sets the "isHas_see" preference, which probably gates uploading. It clears StatInfo and records a simple event of type 5 before the activity starts. It should check that an "event" batch arrives whose first row has type 5. It should also check that after an extra idle there is exactly one "active" batch with count 1. That catches the case where the new flush path and the old active call both fire.